In StealFragment, the helper that stealNetLogic calls is named showRedEnvelope, but it only creates the RedEnvelopeAni instance when it is missing. The name implies it displays something, which is misleading to readers. The helper should be renamed so its name matches what it actually does.

In stealNetLogic, a Steal is built from the JSON and then showRedEnvelope() is called. That method checks whether mRedEnvelopeAni is null and, if so, creates a new RedEnvelopeAni with mActivity. Right afterward, the visible work happens through calls such as mRedEnvelopeAni.showGood(...) in the isGood() branch. So the helper is a lazy initializer, and its "show" name suggests a side effect it doesn't have. That invites someone to call it expecting the envelope to appear. I'm renaming it to initRedEnvelopeAni. I'm keeping the lazy null check rather than moving construction into the fragment's setup, because the behavior itself is fine. Only the name is misleading.

The method is protected, so subclasses or other callers could reference or override it. I still need to search the project for other uses of showRedEnvelope and update them too. No behavior changes, so a test only needs to confirm that stealNetLogic still ends up with a non-null mRedEnvelopeAni before the showGood path runs.